The method picker's row click handler passes holder.b() to the adapter's onItemClick callback. That name is unclear, so it is hard to tell what value the share picker select handler receives. Clicking a method row should plainly report which row was tapped, and the comment describing this should match.

ItemClickListener is a Function1 lambda attached to a row view in SolvedActivity.PickerDialogFragment.MethodAdapter. When invoked it checks that the view argument is non-null. It then calls adapter.onItemClick with holder.b() and returns Unit. The class comment says the callback is supplied by SharePickerSelectHandler. That handler probably uses the value to pick a method, so the row position is what it expects. I want to call getAdapterPosition() directly so the code says what it passes. The step list's DispatchClickListener already uses holder.getAdapterPosition() for its clicks, so this keeps the two consistent.

The comment needs updating too. Edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. Whether the handler guards against that still needs a look. A test should check that tapping the nth row invokes onItemClick with n.